The parameter names in PayStatusCallback no longer describe the values the callbacks probably receive. The second string argument is named payChannel, vasToken or errorType depending on the method. Implementers rely on these names and may misread the arguments, so they should match what is actually passed.

The interface labels the second String argument differently in each method: payChannel in onOrderCreated, onPayResult and onPayEnd, vasToken in onPaySuccess, and errorType in onPayError. onPayError's last two Strings are named errorCode and response. As I understand the payment flow, that second slot is probably a per-order extra payload, and the error arguments are better described as a status and an error. I still need to confirm this against the code that fires these events before renaming. I only want the names to change. The arity, types and order of each method stay the same. Renaming parameters in a Java interface does not break callers or implementations at compile time or at binary level, so nothing else has to be edited for the build to pass.

The risk is semantic. Any implementation that treats the second argument of onPayError as an error type, or the one in onPaySuccess as a token, was already misreading it. Those implementations are worth checking, and their local parameter names should ideally be renamed to match. onUploadStart and onUploadFinished do not change. The doc comment about event order still applies. A useful test would fire each event through the real caller and assert that the order's extra data arrives in the second argument. For onPayError, it would also assert that status and error arrive in that order.